Keyboard hiding and image loading are each implemented twice. This extensions file has its own copies of logic that the shared binding adapters in `app.BindingAdapters` also provide. The copies can drift apart, so a screen that calls the extension may behave differently from one bound in XML. The extension helpers should keep their current names and signatures but rely on the single shared implementation. There should also be a plain way for a fragment to show a toast message. The extension `Activity.showKeyboard` is being dropped.

Right now `Activity.hideKeyboard` closes the keyboard through `closeKeyboard(currentFocus ?: window.decorView)`. `ImageView.loadImage` builds a Coil `ImageRequest` with the URL and placeholder and enqueues it on the image loader. There is also an `Activity.showKeyboard` that requests focus and calls `showSoftInput`. The binding adapters in `app.BindingAdapters` already cover hiding the keyboard and loading an image. The extensions are a second copy of that work, and each copy can change without the other.

I'll turn `hideKeyboard` and `loadImage` into one-line delegates to `BindingAdapters.hideKeyboard(this)` and `BindingAdapters.loadImage(this, url, placeholder)`. I'll import `app.BindingAdapters` itself next to the existing `textChanges` import. I could make the adapters call these extensions instead, but the adapters are what layouts bind to, so they should be the source of truth. I'm removing `showKeyboard` entirely, so every caller needs a look before this lands. The same goes for whether the Coil imports are still used anywhere else in the file. `closeKeyboard` stays, because other code may call it directly.

I also want to check what `BindingAdapters.hideKeyboard` does when nothing has focus. The current code falls back to the decor view, and that fallback should not be lost. I should also check how `BindingAdapters.loadImage` treats a null URL and the placeholder compared with the Coil call here. I'm adding `Fragment.showToast(message)`, which just forwards to `showFragmentToast`. A test should confirm that `hideKeyboard` hides the keyboard with and without a focused view, and that `loadImage` still shows the placeholder for a null URL.